The mutable state holder that our view models expose, and that the action dispatchers and input handlers update, is typed as `t5.h0_2`. The name says nothing about what the type is. Anyone reading `ActionDispatch`, the login, search, sale or inventory code has to work out from usage that it holds the current screen state and supports a retrying update. Please give this type a descriptive name in a sensible package and use it everywhere the old one appears. Behaviour must not change. This is about making the state-handling code readable and easier to review.

In `ActionDispatch` every branch that touches view-model state does the same thing. It takes the `state` field of a view model such as `CarrierViewModel`, `NoteEditorViewModel`, `ManualEntityViewModel` or `VehicleEditViewModel` into a local typed `t5.h0_2`. It reads the current value with `getValue()`. Then it either loops until `i(old, new)` returns true, rebuilding a `copy$default` with a mask each time, or it replaces the value outright with `k(null, value)`. Cases 17 and 19 do the outright replace, with a fresh `DocumentApi(7, null, null)`. The locals are already named `mutableStateFlow` or `stateFlow`, so the code treats this as a mutable state flow. The declared type name just doesn't say so.

That mismatch is the whole problem. The same opaque name appears on public fields such as `LoginViewModel.uiState` and `SearchViewModel.stateFlow`, on locals in `ScreenAction`, `TextInputHandler`, `ViewModelAction` and `SaleLambdaDispatcher`, and as an import. Sometimes it is written fully qualified, sometimes as the short `h0_2` after `import t5.h0_2`. Every reader pays for it. I want one descriptive type, `app.flow.StateStore`, and every reference moved over to it.

The variable names hint at another option: declare these as a standard mutable state flow interface directly. I'm not taking that route. I haven't confirmed that the type implements any such interface, and the call sites depend on its own `getValue`, `i` and `k` members. Java has no type alias, so aliasing the old name isn't available either. A wrapper class would add an indirection on every state update for no behavioural gain. A straight rename of the type keeps every call site's semantics identical. I'm also leaving the method names `i` and `k` alone for now. Renaming them would touch far more lines and is a separate step. The read-only companion fields typed `t5.P_2`, and the `t5.d_2` event flows, stay as they are in this pass too.

The rename has to reach every reference or the build breaks, and I need to handle both spellings. In this file the references are all fully qualified, so each becomes `app.flow.StateStore`. In files that import the short name, the import line changes and the bare `h0_2` becomes `StateStore`. The type's own declaration has to move into the `app.flow` package as well. I should still search for any string-based or reflective lookup of the old name, which a compile would not catch. Local variable names like `mutableStateFlow3` can stay. They already describe the thing correctly.

Edge cases are mostly about not disturbing logic while editing next to it. Each retry loop exits only when `i` returns true, and it rebuilds its copy from a fresh `getValue()` on every pass. The masks stay exactly as they are: 735, 383, 351, 191 and 159 in this file. The early returns stay too, such as the guard on `saving` and the check that `lookup` is not a `LogoResult`. In case 8 the lookup runs only when `docTypeId` is `"1"`. None of that should change.

Since the change is meant to be purely a rename, the test should pin down that behaviour is identical. The project must compile with no remaining reference to `t5.h0_2`. Existing view-model tests should keep passing. Where coverage is thin, I'd add checks that case 7 sets only the eighth field to true, and that cases 17 and 19 reset the state to `DocumentApi(7, null, null)`. A concurrent update that makes `i` fail once should still converge through the loop.